The preserve-rate chart draws its Y-axis labels unevenly. With three values such as 10.5, 8.2 and 6.0, the labels come out as 10.5, 8.9 and 5.7, so the gap between the last two is far larger than between the first two. When the data shrinks to fewer than two values, the old labels from the previous data set stay on screen. In month mode the line also starts at the baseline instead of at the first plotted value. The labels should be evenly spaced, should clear when data is insufficient, and the line should start in the same place in both modes.

The label routine takes the first value as the top label. It lowers the last value by 0.30 and rounds it to two decimals to get the bottom label. It then fills in the labels between by stepping down from the top by `diff`. The step is (firstPrice - lastPrice) divided by `mBzlPriceValueList.size()`, which is a fence-post error. With n labels there are n - 1 gaps, so dividing by n leaves the computed labels short of the bottom, and the final label is forced to `lastPrice` regardless. For the example, the step becomes 1.6 instead of 2.4, producing 10.5, 8.9, 5.7 rather than 10.5, 8.1, 5.7. I divide by size - 1 instead. The guard already requires at least two values, so that divisor is never zero. I also correct the comment's worked example so it matches.

The guard has a second problem. When it fails, `mYStrs` is left untouched, so a chart that drops to zero or one value keeps drawing the previous axis. Adding an else branch that sets `mYStrs` to null makes the state match the data. Whatever draws the labels probably already tolerates null, since it is null before the first load, but I should confirm that.

In the drawing code, `startY` is `height` in month mode and the `dp_starty` dimension otherwise. The first value is plotted at the top of the grid in both modes, so the month branch draws a spurious segment rising from the baseline. I make `startY` always `dp_starty`.

Tests should pin down three things. The three-value example should yield 10.5, 8.1, 5.7, up to float rounding. A two-value list should give exactly the top and bottom labels. Feeding a one-element list after a valid one should leave `mYStrs` null.